When the view we push below the status bar has layout params that are not margin params, the status-bar top margin is never applied. The view stays under the status bar instead of being offset by its height. The offset should apply whatever type of layout params the view has.

In BasePodCastActivity, the status-bar offset code reads mViewToLayout's layout params. If they are a ViewGroup.MarginLayoutParams, it sets a top margin of statusBarHeight in place. Otherwise it builds a fresh MarginLayoutParams from the existing params and calls setMargins on it, but it never hands that object back to the view. The new object is thrown away, so that branch does nothing. I want to keep the fallback and have it finish the job: set the margins on the new MarginLayoutParams, then assign it to mViewToLayout with setLayoutParams.

One thing needs checking. The parent's generateLayoutParams or checkLayoutParams may not accept a plain MarginLayoutParams, and a mismatch could throw or quietly lose parent-specific attributes. The existing try/catch still wraps this code and would catch a throw. A test should give the view non-margin layout params and assert that, after the activity sets up, the view's layout params are MarginLayoutParams with topMargin equal to the status bar height.